Getting the subscription ID for a SIM slot can crash or return the wrong ID when the subscription list is null or its order does not match slot numbers. For example, only SIM 2 may be inserted, or slots may be reported out of order. The lookup should match by actual slot index and return -1 when nothing matches. Separately, the `su` presence check should read the command's output as a whole line instead of a single character.

Right now, once the slot number is resolved, the code indexes allSubscriptionInfo directly with allSubscriptionInfo[slot]. That assumes the list position equals the SIM slot. The active-subscription list probably holds only inserted SIMs, so a device with just the second slot filled has one entry at position 0. Asking for slot 1 then throws an index error, and asking for slot 0 returns the wrong SIM. A null list is not handled either. I'd rather search for the entry whose simSlotIndex equals the slot, using firstOrNull, and fall back to -1. That matches the existing "else return -1" path. I'll also add a safe call on the list so null gives -1 too. A test should cover a list with a single entry whose simSlotIndex is 1, and check that slot 1 maps to it and slot 0 gives -1.

In the root check, reader?.read() returns an Int, and -1 at end of stream is still non-null. That makes commandResult != null true even when `which` prints nothing. readLine() returns null at end of stream, so an empty output correctly means `su` was not found.